The filter button on each list screen is set up through a different name in each screen. Its text field is reached as buttonTextView, titleView, textView or label, and its menu handler as onMenuItemClickListener, menuListener and others. One consistent way to configure the button is wanted everywhere, so screens stop drifting apart.

In this screen the filter button comes from addFilterButton(). Its text goes straight into buttonTextView, and menuListener6 goes into a field called onMenuItemClickListener. The sibling screens reach the same MenuButtonView through other names. Some use titleView, textView or label for the text, and some call setPopupMenu instead of inflateMenu. The listener field is named differently almost everywhere. That spread of names is the problem, and each screen ends up depending on internal fields of the view. I'm settling on one surface: setButtonText for the caption, inflateMenu for the menu, and a single field named listener for the handler.

In this file, that means changing the text call and the listener assignment. inflateMenu stays as it is. The other screens need the same edits, and the synthetic sales screen reads button.label, which becomes extraText. I still need to search for any other users of the old names in MenuButtonView.

A test should check that the button shows the "filtrar" string. It should also check that choosing an item from the menu still reaches menuListener6.